The AudioFile getter called getLyrics returns the lyrics identifier, not the lyrics text, and that misleads anyone reading or calling it. For example, InfoFragment treats its value as text to display. The accessor should be named so it is clear that callers get an ID to fetch lyrics with.

Right now AudioFile.getLyrics returns the mLyrics field. The downloader hands that value to GetLyricsHelper.getLyrics along with the access token, and it logs the same value under the key "lyrics_id" in the Flurry event "LyricsFromGson" when parsing fails. Both uses show the value is an identifier. The name suggests lyrics text, and InfoFragment puts it straight into mLyrics.setText when it is non-null. That probably displays an ID rather than words, and the fragment still needs a separate look. I'm renaming the getter to getLyricsId rather than renaming the field or changing what it returns. That keeps the behaviour the same and makes the meaning clear at every call site.

Because this is a pure rename, every caller has to change at the same time or the build breaks. That covers the two uses in the downloader, the one in InfoFragment, and any others, which I'll find with a project-wide search. Parcelable and Serializable handling of mLyrics is untouched. The null and error checks around the response also stay as they are. A test only needs to confirm that getLyricsId returns the stored ID and that the downloader passes that value to the helper.